The static provider method on the factory class that builds a FenbezaEndpointFactory is named provideEndpointHelper. That name does not describe what it returns, and it does not match the module method it delegates to, provideFenbezaEndpointFactory. Readers tracing dependency wiring are misled by it. Rename it so the factory's static entry point matches what it produces and the module method it wraps. Behaviour must not change.

The class FenbezaEndpointFactoryFactory implements Factory and has a static helper, provideEndpointHelper. The helper takes the ProviderModule and four providers: LegacyEndpointFactory, VfsDatabaseHelperFactory, ContextVfsItemFactoryProvider and FenbezaAccessProvider. It calls providerModule.provideFenbezaEndpointFactory with those providers and null-checks the result with Preconditions.checkNotNull. The instance get() method forwards the stored module and providers to that helper. The only problem is the name. "EndpointHelper" suggests a different type from the one actually returned. It also breaks the usual pattern where a factory's static method carries the same name as the @Provides method it wraps. That pattern is what lets someone jump from the module to the factory and back.

The fix is a rename to provideFenbezaEndpointFactory, with get() updated to call the new name. I'm keeping the parameter list, the null check and its message exactly as they are, so nothing at runtime changes. The other option would be to keep the old name as a delegating alias, but that keeps the misleading name around. Any other callers of the static method across the project still need a search. If some exist they would stop compiling, so the build will catch them. A test only needs to confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.